The shared utility library has consolidated its helper and widget names: one span builder, one set of image size constants, one density helper, one top-activity lookup. The IM conversation list screen still refers to the old names, the old group-conversation model class and the old entry point for starting a video call, so it no longer builds against the current library. Please move this screen to the current names without changing what it does. Menu widths, red-dot styling, avatar loading, message previews, group handling, error dialogs and incoming-call launches must all behave exactly as before.

The conversation list fragment pulls in several helpers from the shared library. `DensityUtils.dpToPx` computes the swipe-menu widths (62dp for delete, 92dp for unfollow, each cached on first use) and the red-dot size and style (5dp and 16dp). `ActivityUtils.getTopActivity` chooses where the error dialog appears. `ThumbnailSizes.Small.SIZE` sets the avatar request size. `DraweeSpanBuilder` builds the rich-text preview under each row. It also checks whether a node is an `ImGroupConversation` to post a group `IMEvent`, and it opens incoming calls through `VideoCallActivity.start`.

The library and the IM model have been moved to unified names, and this file still uses the old ones. The companion changes point the same way. `VerifyPhoneDialog` moves from `dipToPx` to `dp2px` and from `RichTextBuilder`/`ClickableTextSpan` to `SpanBuilder`/`ClickSpan`. `IMAgreeDialog` moves from `SpanTextBuilder` to `SpanBuilder`, from `ImageSizes.Avatar.SIZE` to flat constants such as `ImageSizes.AVATAR`, and from `RxBus` to `EventBus`. `GlobalUserLevelUpDialog` and `GameInviteManager` move to `ActivityStack.getTopActivity`. So the targets here are `dp2px`, `ActivityStack`, `ImageSizes.SMALL`, `SpanBuilder` and `ImConversationGroup`.

I will change the references only, not the logic around them. I could add local wrappers that keep the old names, but that would leave a second vocabulary in the codebase and go against the consolidation. The call sites are few and the argument shapes match: `dp2px` takes a context and a dp value, `SpanBuilder` is still passed to `RichTextCache.render` and `setDraweeSpanStringBuilder`, and `ImageSizes.SMALL` fills both width and height. The video-call entry becomes `VideoCallActivity.start4` with the same arguments (context, event, false). The reason for the "4" in that name is unclear to me, so before relying on it I will check that it is the variant meant for this incoming-call path.

Several edge cases depend on the renamed pieces behaving the same. The menu widths are cached only while they are 0, so the conversion runs once, with the density of the first context. If `dp2px` rounds differently from `dpToPx`, every later row inherits that result. It probably matches, but I will confirm its rounding. `ImConversationGroup` has to be the exact type the list produces for group rows. If the model hierarchy changed, the `instanceof` branch would quietly stop posting the group event. The error dialog still shows on the top activity when that is a `FragmentActivity` and falls back to the child manager otherwise, so `ActivityStack.getTopActivity` needs to return null or a non-fragment activity in the same cases.

Other things to keep intact: the gray reset before loading the avatar and the URL tag written afterwards stay as they are, and the preview still uses plain emoji text when parsing gives nothing or a single element of type -1. Further callers of the old names elsewhere in the project probably need the same treatment, and I will search for leftover imports.

A test should pin down that this screen compiles and behaves as before. That means 62dp at density 2.0 gives 124px for the delete menu, the width is computed only once, and a group node posts an `IMEvent` with state 1 and sequence 1. It should also check that avatars are requested at the small size, that rich previews render through the span builder while the type -1 case falls back to plain text, and that an incoming call event still starts the video-call activity.